Some screens compare framework values against bare numbers: the map screen's search-field editor action and the video thumbnail request on the release screen. Readers cannot tell what these numbers mean. They should use the named Android constants, and behaviour should stay exactly the same.

In the map screen, the editor action listener on edit_search checks actionId against the literal 3 to decide that the user pressed the search key. Only the comment above it says what 3 stands for. The framework already names this value as EditorInfo.IME_ACTION_SEARCH. Comparing against that constant, and importing EditorInfo, makes the condition explain itself. Because the value is the same, the branch runs in exactly the same cases. Defining a local constant would only copy what the platform already provides, so I reuse the framework one.

The release screen has the same problem. It passes 2 to ThumbnailUtils.createVideoThumbnail, which is the value of MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. I replace it with that constant and add the MediaStore import. I must not pick MINI_KIND or any other kind, because that would change the size of the thumbnail.

A check should confirm that the search key still clears locationResps and resets currentPage to 1, that other IME actions still skip that branch, and that video thumbnails come out the same size as before.